Puzzles of the same level and size give away a different number of cells each time, because each cell is revealed by its own coin flip. Some puzzles come out much easier or harder than others. Every puzzle of a given level and size should show the same number of cells, so difficulty stays even.

Right now, for each generated puzzle in ResourcePacker, I walk every cell and reveal it with probability shown[skin]. A revealed cell is stored negated: -1 for water, -2 for ship. The count of revealed cells therefore follows a binomial spread, and the only guard is a fallback. If nothing was revealed, cell [0][0] is forced open. That still leaves large swings between puzzles that are meant to be equally hard.

Instead, I first fill cells with the plain values, 2 for ship and 1 for water. Then I reveal exactly Math.round(shown[skin] * size * size) distinct cells. I pick random indices and negate a cell only if it is still positive, and stop once the target count is reached. This gives a fixed count with no extra data structure. The target can never exceed size*size, so the loop always ends. The old open==0 fallback goes away. That means a level whose fraction rounds to zero now reveals no cells at all. This is probably acceptable, but the shown table still needs a look. The serialization order (row outer, col inner) stays the same, so the file format is unchanged. A test should generate puzzles and check that every one of the same level and size has the same count of negative cells.